A customer's unpaid receivable balance currently counts every approved withdrawal. That includes transfers, issues and other non-sales documents, so it overstates what the customer owes and distorts credit checks and the credit limit report. Only approved sales invoices (type SI) should count toward the balance.

Right now Customer.getBalance walks withdrawalsummaryList. It adds the balance of every summary whose status is 'A' and whose withdrawal list isn't null, and the type is never checked. A customer linked to approved withdrawals of other types therefore gets those amounts counted as receivable. The fix is to add a condition on the type code: getTypeCode() must be non-null, and its getTypeCode() must equal "SI". I'll null-guard the type rather than assume it is always set, because a summary with no type shouldn't throw and shouldn't count. Writing the check as "SI".equals(...) also covers the case where the inner code is null.

The credit limit report computes the same balance in SQL, and its comment says it follows Customer.getBalance. Its subquery needs the matching filter ws.typeCode = 'SI' so the two stay consistent, and I'll update the class comment too. A test should give one customer an approved SI, an approved non-SI withdrawal and an unapproved SI. It should then check that both the entity balance and the report count only the approved SI.